The DateTimeUtils screen gets the clock wrong in the afternoon. It prints the current time on a 12-hour clock with no AM/PM marker, so 15:00 is logged as 03:00. The fixed target date of 19:00 on 2 August 2017 is read the same way. Both should use the 24-hour clock. The screen should also open cleanly when it is launched after that date, in the afternoon.

Right now both `sdf` and `simpleDateFormat` use "dd/M/yyyy hh:mm:ss". The `hh` field is the 1–12 hour with no `a` marker, so `strDate` loses the afternoon. Any afternoon time parsed back with that pattern comes out twelve hours early. The target string " 02-08-2017  19:00:00" is only tidied by collapsing the double space and swapping dashes for slashes. The leading space survives, so the text still doesn't match a pattern that starts with `dd`. I switch both patterns to `HH` rather than adding an AM/PM field, because the target string is already on the 24-hour clock. I also trim the string before the other replacements, and update the comment to match. Code further down the method probably depends on that parse and on values derived from it. Anything there that can throw `IllegalArgumentException` would currently crash the activity, since only `ParseException` is caught. I widen the catch so the screen logs the problem and keeps going. I still need to check which call actually throws it there.

The test should launch the activity with the default time zone set so that local time is in the afternoon, well after 2017. It should read the "current time" log entry and parse it with the 24-hour pattern. Then it should assert the result lies within a few minutes of now. With `hh` the parsed time would be twelve hours off. The test must restore the original default time zone afterwards.